The player's ExoPlayer event listener no longer matches the player model it reports into. The rebuffer counter is named as if it counted dropped frames, though it counts buffering entries. Track-list listeners receive only a count, so they cannot see the tracks without asking again. Track identifiers, video dimensions, the DRM enum and the thumbnail helper have all been renamed elsewhere. The listener should build and report against the current model: rebuffers counted under the right name, and listeners given the actual changed track list. Playback, ad and DRM behaviour should stay as they are.

Today the listener closure does four jobs. It tracks rebuffering. It decides whether to look up a DRM scheme for the current asset. It builds the available track list, including thumbnail tracks found in unassigned track groups. It reports which audio, video and subtitle tracks the player selected. For rebuffering, a transition into STATE_BUFFERING from any state other than STATE_IDLE starts or resumes the stopwatch and bumps a counter on the operational helper. Leaving buffering suspends the stopwatch. The counter is called droppedFrameCount, but nothing here counts frames; it counts rebuffers. The operational helper now exposes it as underrunCount, so the closure has to follow. The start, resume and suspend logic stays as it is.

For DRM, both the streaming branch and the offline branch skip Widevine and leave drmName null, so no MediaDrm is opened and no HDCP check is posted. I keep that behaviour. I only move to the enum constant now named WV and the lookup named getDrmUuid. I should confirm that getDrmUuid returns what getDrmUuid2 returned for the other schemes, because a changed mapping would silently change which DRM gets probed.

For track building, the thumbnail check has become isThumbnailFormat; the thumbnails control already calls it under that name. Track's size fields are probably now videoWidth and videoHeight, and its identifier is probably id rather than trackId. I will check the Track class before relying on those names. The video branch updates the selected entry in place with the selected format's height, width and pixelWidthHeightRatio. That same in-place update has to use the new field names.

The larger change is the notification. Right now each listener gets a post carrying only the size of the new list. Anyone who wants the tracks has to query back, and by the time the post runs the list may already have been replaced. Passing the list itself through onTracksChanged gives listeners exactly what triggered the callback. I considered keeping the count callback and adding a second one, but that doubles the posts per change. It also leaves two sources of truth. The Listener interface and every implementer need updating to the new callback, and I still need to find them.

Some guards stay unchanged. The post happens only when availableTracks differs from the new list. During ad playback the content list is not replaced, and only a debug log is written. I want to be careful about the list I hand out. It is the same instance stored in availableTracks and captured by the posted lambda. Nothing after the assignment should mutate it, or listeners on the main thread could see a list different from the one that was compared. Also, selection notifications for audio and subtitle still clear the pending language request before calling notifyTrackSelected. Video still notifies only when the selected entry differs from the default track.

A test should pin several things down. A transition from idle to buffering leaves underrunCount alone. Each later entry into buffering increments it by one. Widevine assets of both kinds leave drmName null, while other schemes resolve a name. A changed track list reaches listeners as the full list, thumbnail entries included and carrying the format's width and height. An unchanged list posts nothing. A change during an ad does not replace availableTracks. Selection callbacks should carry each track's id.